The GaldeRex match screen has its views looked up but does not play a match yet. Opening it should inflate the match layout, run a clock from kick-off to full time, and give each side a few chances, with the stronger squad getting slightly more. Each chance opens the pick-the-higher-card mini-game, and a goal updates the score, the event card and the timeline. A tie in a cup that needs a winner goes to extra time and, if still level, to a decider. The result is recorded with the cup, and a continue button leads back.

Right now the fragment only declares lazy lookups for image views and the two radial gradients. There is no onCreateView, no state for the score or the clock, and nothing that reports a result to AppGlobals.galdeRex. The screen can be reached, but nothing plays on it, so the cup never gets a result from the user's matches. I'll add the remaining view lookups under the names the action helpers expect: the minute and score labels, the event title and description, the stage name, the timeline area, the subs button and the list view. Then I'll build the match flow on top of them.

For the clock I'll use a main-looper Handler with a single tick Runnable that re-posts itself every TICK milliseconds while the match runs. advance() returns early when the match is paused, over, animating or destroyed. Otherwise it bumps the minute, updates the label and the timeline progress scale, and checks for a planned chance at that minute. If there is one, it starts the mini-game and does not re-post. If the minute has reached count, it goes to endOfTime. I prefer chances planned up front over a random roll on every tick, because it makes the number of chances per side predictable. planChances gives each side randomInt(2, 3) chances, plus one for the side whose strength is higher. It takes distinct minutes from a shuffled range, so two chances can never land on the same minute. Within from until to, a chance also never falls on the final minute itself.

A chance opens GaldeRexChooseHighestView over the main activity's root layout and sets pendingEvent. The mini-game can end in two ways. On a goal, showEvent runs and clears pendingEvent first. When the view is simply taken away, its detach listener resumes the match, but only if pendingEvent is still the same event. That identity check stops a goal's detach from starting the timer a second time while the goal animation holds the clock. showEvent updates the score and the card, adds the event and a TimelineEventView mark, runs the goal actions, and after 1500 ms clears animating and hides the views.

At full time, if count is 90, the score is level and the cup doesn't allow draws, I plan new chances over minutes 91 to 119 and hand off to ExtraTimeSetup after a second. That setup probably has to raise count to 120 and restart the timer, and I still need to check it does. Otherwise finishMatch sets matchOver and, if the score is still level in a no-draw cup, settles it with a coin toss that adds one goal to a side. Then it calls recordResult and shows the continue button. The continue button navigates back only once matchOver is true.

Lifecycle matters here. onCreateView registers the fragment in AppGlobals.galdeRexMatchFragment, and onViewCreated wires the adapter and click handlers, then calls loadMatch and playIntro. loadMatch resets every counter, so a reused fragment doesn't carry over a score, subs or leftover chances. playIntro is guarded by started. onDestroyView removes the tick and sets isDestroyed, so advance does nothing afterwards. Outside this file, the layout needs the subsLabel and listView ids, and the helper classes (TextViewFinder, ExtraTimeSetup, ContinueButtonAction and the rest) have to exist. GaldeRex needs allowsDraws, recordResult and stageName.

Tests should pin down the following. loadMatch resets the state, and planChances yields between 4 and 7 distinct minutes inside the range, with the extra chance going to the stronger side. advance does not move while paused or animating. endOfTime enters extra time only when the score is level and draws are disallowed. finishMatch never records a level score for a cup without draws.